When publishing a multi-photo secret moment fails, the camera screen stays open but the camera is unusable, so the user cannot retake or retry. This happens both when the upload count doesn't match the local photos and when the network call fails. A failed publish should leave the camera ready to capture again. The failure should also be reported through the logger's current event-logging entry point.

I start with the failure paths in MultiPhotoPublishCallback. Today, when `urls.size != outputs.size` and in `onFailure`, they dismiss the loading dialog and call `activity.cameraView.release()`. Then they log a "release secret moments" / "fail" bean under Y0040 with `ActionLogger.getInstance().log` and show a toast that depends on whether the network is connected. The activity is not finished, so the user is left looking at a released camera with nothing to capture with. The fix is to re-enable capture on the existing `CustomCameraView` with `setCaptureEnabled()` rather than tear it down. Releasing and then trying to reinitialise the provider would mean going through permission and provider setup again for no reason. PhotoPublishCallback and SecretMomentCallback also release the camera on failure, so they get the same treatment. `PictureNewCameraActivity.cameraView` also has to drop `private` so the callbacks can reach it.

The logger is being moved to `logEvent` across the project, so I switch both Y0040 calls here to match. The event code and bean fields stay the same. I should check that the count-mismatch branch and `onFailure` each re-enable capture exactly once, and that the success path doesn't. A test should confirm that after either failure the capture button responds again. It should also confirm the Y0040 fail event is still emitted with the failure reason, and that the toast choice still follows connectivity.